Decimetres are converted as if they were metres. On the strain screen, 5 dm over 1 m comes out as 5 instead of 0.5. The practice screen uses the same length factors and has the same error. Both screens need the correct decimetre factor so their results can be trusted.

In ActivityPractice, areaFactors holds eighteen factors that convert to metres. Its fourth entry, index 3, is 1. The other entries around it look right: 0.01 for centimetres, 10 for decametres and 0.0254 for inches. ActivityStrain has the same list in conversionFactors, which follows R.array.strain_data, and index 3 there is decimetre. So the practice table, which mirrors it, is probably indexed the same way, and its entry 1 makes a decimetre count as a metre. The fix is to set index 3 to 0.1 in both tables. Neither table shows any other change.

I correct the value in each copy and keep the table order. Reordering or merging the tables would shift every index that the spinners and the shared index variables depend on, including the shorter tables that use the same indices. The strain test should select spinner position 3 with inputs 5 and 1 and expect 0.5. This checks that dm gets a ratio of 0.1 against m, which the old mm case did not.